The debug popup no longer builds against the current popup base class and the updated DopamService and remote-config helpers. Those helpers now expose the replacement Dopam URL and the replacement config fetch as plain properties instead of setter methods. The popup still has to show its layout, apply the typed overrides, and clear them again, so the debug tooling keeps working for testers.

Right now DebugWindow overrides onCreateContentView from BasePopupWindow to inflate pop_debug through DataBindingUtil and store the binding in the lateinit popDebugBinding. The base class probably no longer offers that hook for overriding, so I'll keep the inflation method but make it private. I'll call setContentView(onCreateContentView()) from an init block. The init block runs after the superclass constructor, so context is available. Any property initializers declared below the init block would not have run yet, so I need to check that the inflation code relies on nothing like that. popDebugBinding is assigned inside the method, so later code still sees it set.

The helper calls change in the same way. DopamService.setReplaceDopamUseUrl(...) becomes an assignment to replaceDopamUseUrl. knewRemoteConfig.setReplaceFetchConfigs { } becomes an assignment of a lambda to replaceFetchConfigs. clearValue assigns null to both. The lambda still reads the text fields each time it runs. A test should check three things: the popup shows the inflated layout, applying sets the URL from the field, and clearValue leaves both overrides null.